The fragment delegate and several neighbouring classes refer to fragment-manager types by unclear short names such as `androidx.fragment.app.f`, which the real AndroidX library does not provide, so the project cannot compile against it. They should use the proper AndroidX fragment types so the module builds.

Right now `FragmentDelegateImpl` imports `androidx.fragment.app.f` and takes it as the `fm` parameter of its constructor. The constructor never uses `fm`. It stores the fragment and casts it to `IFragment`. So the only thing tying this class to that odd name is the parameter type. `f` is not a class I can count on in the AndroidX fragment artifact. Swapping it for `FragmentManager` keeps the constructor's behaviour identical, including the ClassCastException its comment warns about. I'm keeping `fm` in the signature even though it's unused, because callers probably pass it and dropping it would ripple outward for no gain.

This can't be fixed in one class. `IView.getMyFragmentManager`, `GlobalConfiguration.injectFragmentLifecycle` (which needs `FragmentManager.FragmentLifecycleCallbacks`), `IndustryTabsContract`, and `FeedItemBinder` all need the same renaming. The remaining `android.support.v4` imports elsewhere also have to move to `androidx` so the types line up. Callers of this constructor still need a check. The real test is that the project compiles against AndroidX.